In the collect screen list, tapping a group row or an AI search row no longer expands it. The click handler compares the tapped view against an id that the row layouts apparently no longer carry. Expanding and collapsing these rows should work again when the user taps them.

In CollectFragmentViewModel the item click handler acts only when the clicked view's id equals one specific id. For a CollectGroupViewModel row, a matching tap tells the navigator to expand the view at that position and calls updataGroupExpand with the group. For an AisearchViewModel row, it only calls expandViewOnClick. Any other view id does nothing, as the comment says. The id checked today is R.id.collect_fragment_view_model_view. The row layouts probably now give their clickable element the id lythotClick, so the comparison never matches and the taps are ignored.

I'll point both branches at R.id.lythotClick rather than loosening the check to accept any view. Accepting any view would break the rule that only this one view acts. The layout files that declare this id still need a look to confirm both row types use it. A test should tap the marked view in each row type and confirm that it expands, with the group state updated for group rows. It should also tap some other view in the row and confirm nothing happens.